Several file-handling view models take a parameter called removeUploadedFileUseCase, but its declared type is ReadFileUseCase from messages2. The type name does not match what the dependency is used for. Every one of these constructors should declare a type whose name says it removes uploaded files, so readers and the DI wiring are not misled.

Today BaseFileViewModel keeps a private removeUploadedFileUseCase typed as messages2.ReadFileUseCase. Subclasses pass through the same misnamed type: BaseMediaUploadViewModel, LeaseSignatureViewModel, ChatViewModel, SydeTixViewModel, the utility and attachment view models, and the others. The name "Read" suggests a read, while every caller uses it to remove an uploaded file. A rename keeps behaviour and the constructor shapes as they are. Only the type name in messages2, its imports and the constructor parameter types change. I'm not adding a second class or a typealias because that would leave two names for one thing.

The class itself has to be renamed in messages2, along with every import and constructor parameter that uses it. That includes BaseFileUploadViewModel and the DI module declarations, which probably resolve the type by class and need checking. Any test fakes or mocks of ReadFileUseCase must be renamed too. Nothing at runtime should change, so compiling the project and running the existing view model tests is the main check that the remove action still goes through.